The red-envelope tests for 小鱼's room (20002) still carry an internal "J57" label in their class and method doc comments. That label is a planning code that means nothing to someone reading the test file today. The comments should describe what each test covers in plain terms: sending from the gift panel, grabbing from the room badge, and opening the platform pack. They should lose the tracking code and keep their meaning unchanged.

RoomRedEnvelopeTest documents its scenarios with Javadoc comments. The class comment opens with "J57:". The send, grab and platform tests each start with "J57 send:", "J57 grab:" and "J57 platform:". The rest of each comment already says what the test checks: the 500 in 5 shares taken off the balance, the badge and result dialog, and the chat-room subtype 700002 pack paying out. So the prefix adds nothing a reader can use. It only points to an outside numbering, and that numbering will drift or disappear.

I am not rewriting the descriptions. I'm dropping the code and capitalising the word left at the front: "Red envelopes", "Send:", "Grab:", "Platform:". That keeps the short scenario tags, which still help a reader scan the file. The test code, names and assertions stay as they are, so there is nothing new to test. The suite should simply still compile and pass. Other test classes probably use the same kind of prefix. I still need to search the project for comments starting with "J" plus digits and clean those the same way, so the convention is consistent rather than fixed in one file.